The password-change model still sends its requests through the old SdkManager.payManager() entry point. That covers both the change-password call and the captcha request. Other models, views and locale helpers in the plugin are moving to a single SDK accessor, and the old pay-manager path is going away. This model needs to use the same shared entry point as the rest, with no change to its request parameters, endpoints or result handling.

Today UpdataPasswordModel makes two network calls, and both go through SdkManager.payManager().request(params, path) with a ModelAwait callback. One posts longe_token, captcha and an MD5-hashed password to "usercenter/dcsdk/ChangePassword". The other asks for a token captcha with captcha_type 5 at "usercenter/client/GenerateTokenCaptcha". The rest of the model package is switching to DianchuSdk.getInstance(). BindPhoneModel, BindEmailModel, UserCenterModel and CancelAccountModel now make their requests that way, and TitleView and LocaleUtils follow too. If this file stays on SdkManager, it keeps the old class alive, or it breaks once that class is gone.

The fix is small. I swap the import for DianchuSdk and send both calls through DianchuSdk.getInstance().request with the same params and paths. The ModelAwait callbacks and handleResult stay as they are. Keeping the same request signature makes this a drop-in swap, so I see no reason to add a local wrapper. I should grep for any SdkManager use left in this file or its neighbours. A test should check that both endpoints still get the same parameter map, including the hashed password and captcha_type 5, and that ResultBean handling still reaches the view model.